The failure handler in MapTileLoader is hard to read and maintain. The callback type and its method have opaque names (ct, b), and so do the exception classes and their status field (q3, R). Please give them meaningful names so the flow for location-settings failures reads clearly. Runtime behaviour must not change.

Today onFailure unpacks the stored first, second and third objects into a LocationTracker, an Activity and a callback typed as ct, whose b method receives FailureReason.locationServicesDisabled. Resolvable exceptions expose their Status through a field called R. Other exceptions are cast to q3, and their nested R.R code is compared with 8502, which re-requests updates with locationTracker.options. None of these names tell a reader what the thing is. I want the callback to read as an ErrorListener with onError. I want the resolvable exception's field to be status, and the other exception type to become StatusException, also with a status field. Related files are getting the same treatment. I'm leaving status.R on Status alone for now, since that class is a separate rename.

This is purely a rename, so all branches must stay identical. A null activity reports the error. Status code 6 tries resolution and reports on SendIntentException. Any other resolvable status reports. A code of 8502 restarts updates, and everything else reports. Every place that declares or implements ct, q3 and the R field probably has to be renamed together, or this won't compile. A test should pin that each path calls onError or requestUpdates exactly as before.